The payment method picker dialog no longer lines up with the payment model and lookup code. Those pieces now use the payment-method-config naming on the payment store and the user profile, and the lookup resolves a payment id by method name. The dialog should keep showing the stored methods, or the profile's methods when the profile has a list. It should also report the same selection details as before.

Right now the dialog fills `paymentMethods` from `paymentStore.getPaymentMethods()`. When `AppUtils.userProfile` exists and has a non-null list, it clears that and fills it from the profile's `getPaymentMethods()`. A `NullPointerException` falls back to the store list. On selection it passes the listener the selected item's id, a payment id resolved by name through `PaymentLookup.getPaymentId`, the name, and `paymentDefaults[selectedItem]`. The surrounding code is moving to `getPaymentMethodConfigs`/`setPaymentMethodConfigs` on the profile, as the profile spinner listener already uses. So this dialog has to call the matching accessors on both the store and the profile, and the by-name lookup `getPaymentIdByName`, or it will not compile.

I'm only renaming calls and keeping the behaviour. The profile still replaces the store list when it is non-null. The NPE fallback still appends store configs after whatever was already added, so it can duplicate entries; I'm leaving that as it is. I still need to check that the store class and `PaymentLookup` really expose the new names. A test should confirm that the profile list wins over the store, that the store list is used when the profile is null, and that selection passes the name-resolved payment id.